The composable's null checks on `text` and `onClick` go through `pw.t_2.g`, a helper whose name says nothing. Many composables and lambdas use this same pattern. The checks should read as explicit non-null parameter checks, so the intent is clear to anyone reading or debugging these files.

Right now `CheckedBottomSheetItem` calls `pw.t_2.g(text, "text")` and `pw.t_2.g(onClick, "onClick")` before it touches the composer. The arguments suggest a standard Kotlin parameter null check, but a reader can't tell that from the name. I'm switching both calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the call order and the name strings exactly as they are, so both the error text and the point where the check fires stay the same. `checked` and `iconRes` are primitives, so they need no checks.

The same rewrite applies to the sibling composables and lambdas that call `t_2.g`. In files that import `pw.t_2` only for this call, that import should be dropped. Before replacing it, I still need to confirm that `pw.t_2.g` has exactly the semantics of `checkNotNullParameter`. A useful test passes null for `text` or `onClick` and checks that the call throws with the parameter name in the message, before any composer interaction.